The varargs parameter that every request entry point accepts (RequestManager.execute, executeDefault, RequestExecutor.execute, HttpRequestExecutor.execute, RequestConfig.buildUrl) is named objArr. The name says nothing about what the arguments are for. Callers and implementers have to trace the code to learn that they feed URL building. The parameter names should state that purpose consistently across the request layer, with no change in behaviour.

Today HttpRequestExecutor.execute passes its trailing Object... objArr to buildRequest. buildRequest hands it to requestConfig.buildUrl(context, objArr), and the result becomes the request URL. That is the only place those values go in this class, so they are URL arguments, and I will rename them urlArgs. Adding javadoc alone would leave the meaningless name at every call site. The base RequestConfig.buildUrl ignores the arguments and returns the stored url. Subclasses probably use them, which is why the name should point at URL building.

This is a pure rename, so the overriding contract stays the same, since Java parameter names play no part in overriding. Still, I want the abstract RequestExecutor.execute, RequestManager.execute and executeDefault, and RequestConfig.buildUrl to use the same name so overrides read consistently. While there, I will rename GsonResponseParser.parseJson's jSONObject to json. Any other RequestConfig subclasses or executors probably need a look for the same name. No new test is needed beyond the existing suite compiling and passing unchanged.